The Realm write-block task in our running app is hard to read and fragile. It calls short, unclear symbols: an internal realm class with single-letter methods, one-letter extension functions for getting a realm instance and saving, a collection helper with no meaningful name, and a write-scope type and error-type helper from unrelated packages. Please move it onto the public Realm Kotlin and legacy Realm APIs. Every branch must keep its current behaviour: query filters, distinct-by-key results, fallback instances and the old DeviceInfo migration. The goal is code that builds against the published libraries and that reviewers can follow.

The task is a single invoke dispatched on taskIndex, and each branch casts p1 to a write scope. Today that scope is a RealmWriteScope from the database package. Most branches then cast it again to io.realm.kotlin.internal.i2_2 and call methods like Q and L on it. Branch 8 runs a query for open, compiled world clocks and finishes it with b(). It dedupes by clockKey and returns the result through kotlin.collections.o_2.t0. The migration branch opens the legacy realm with a(), queries with v, b and f, detaches the rows with m, and saves each old row with b(). The secondary constructor takes a RealmMigrator and always yields task 20.

The trouble is that none of these names say what they do, and they tie us to an internal package instead of the public API. Reading this file means guessing that Q is a query, b() is find, t0 is a mutable-list copy, and so on. Reviewing changes to the migration is close to impossible like that. I want each call to use its real name: MutableRealm.query(...).find(), toMutableList(), getRealmInstance(), where/equalTo/findAll/copyFromRealm, and save().

I could rewrite every `p1 as RealmWriteScope` line to `p1 as MutableRealm`. Instead I will import MutableRealm under the alias RealmWriteScope, so the branch bodies keep reading as before. The leftover `it as MutableRealm` casts become trivially true. I will keep them for now, since they make the argument type explicit at each helper call. The constructor parameter type changes to the data-move class that now creates this task, and it still delegates to 20.

Edge cases I must keep. In branch 8, distinctBy keeps the first clock per key in query order, and the result must still be a fresh mutable list, not the live results. Branch 9 must still return null when nothing matches. The branches that call resolveErrorType and then queryFirstOrNull must still return the fresh instance when the query is empty. resolveErrorType must keep UpdatePolicy.ERROR, so copying a duplicate primary key still throws rather than silently updating. In the migration, copyFromRealm has to run inside `use`, before the instance closes. Otherwise the rows would be invalid afterwards. The per-row try/catch around setting migrated = 1 and save() stays, so one failure is logged and the rest continue.

Other code has to move with this. resolveErrorType in app.support4 becomes an extension on the aliased MutableRealm. It takes a RealmObject instead of ExtendedListener and calls copyToRealm directly, so this file imports it from there. Callers that built the task from the old migrator need a look, because the constructor parameter type changes. The com.jieli.component.utils.a_2 helpers f and s still receive the scope. I need to check that their signatures accept MutableRealm, and ChildTaskUtils.queryFirstOrNull too.

Tests should pin down these points. Branch 8 with keys A, A, B returns two entries, the first A and then B, in a mutable list. Branches 13, 15, 16, 17 and 18 return the fallback instance on an empty realm and the stored row otherwise. Branch 9 returns null on an empty realm. Branch 19 skips saving when no user exists. The migration copies only rows with migrated == 0, marks them migrated, and keeps going when one save throws. The data-move constructor yields taskIndex 20.